The home-screen lottery banner still uses the old image helper, the raw Android logger and a plain context launch for its web page. Its background is drawn with square corners, which no longer matches the other rounded home modules. I want it to use the project's shared image loading and logging utilities, give the background a slight corner radius, and open the lottery page reliably even when the view's context isn't an Activity.

Today H5LotteryView handles a tap by reading the title, which defaults to "幸运大抽奖", and the url from config.jump.params. It logs the url with android.util.Log, builds an intent for H5ActivityNew and calls context.startActivity. If that context is not an Activity, the launch can fail without FLAG_ACTIVITY_NEW_TASK, so I'll use ActivityUtils.startActivity, which can start from the current top activity. For logging I'll switch to LogUtils.i("url", h5Url) to match the rest of the project. The output format probably changes, since "url" likely becomes part of the message rather than the tag. A null url still has to log without crashing. In setData, ImageLoaderUtil.LoadRoundImage is called with radius 0, so the corners are square.

I'm moving this to the new ImageLoader with a radius of 6, while the sibling views use 12 and 8. The ImageLoader class I'm adding so far only has loadImage, which converts the radius from dp through ContextUtils.dip2px. I still need to confirm that loadRounded exists and also treats the radius as dp. ConfigModuleBean is leaving NewHomeBean.HomeData, so I also need to check where it now lives. A test should check that tapping with a null config still launches H5ActivityNew with the default title, and that the background comes out rounded.